Several payment journeys misbehave or have no end-to-end coverage. After a declined card, the alert's Retry leaves the amount screen stuck loading instead of offering the card entry again. After a successful payment, Done returns to an amount screen whose Pay button stays disabled. A "Make a payment" link for a member in arrears does not start the amount at what is due. The digital member card screen can show its error box over a card that is ready. The new direct debit update flow, behind its feature toggle, needs proof that the new account (and refund account) reaches the fund.

Today the payment job tests drive a one-off payment through the make payment link: $50, Pay, then the drop-in with a fixed Visa number, waiting until any dialog appears or "Payment received" shows. The `Payment` holder keeps only the main activity and a text reader. That is enough to check one approved or declined attempt. It cannot go on from the result, because the helper neither exposes the pay controller nor lets a second card be paid.

The faults sit in the make payment screen's state. `dispatch` on `MakePaymentViewModel` sets only the event, so once the pay flow's result arrives, `isLoading` and `allowEditing` keep whatever the nonce posts set. That explains the disabled Pay after Done and the stuck screen after a decline. I'll have `dispatch` also clear loading and re-enable editing, as the error paths do. The Retry reducer's kind I can only guess: the selection reducer moves to 11, like Pay, and the success loading moves to 12. Because the numbering is uncertain, the tests should pin the behaviour rather than the numbers. The screen content also never reads the link's action data, so I'll run the arrears coroutine once per data key, with 13 marking data that can't be read. On the card screen, the binding never hides the error box, so I'll make its visibility follow the view model's `isError` and rebind when it changes.

In the test I'll split the drop-in part of `payOneOff` into a helper that takes the controller, an approve flag and a card number, and `Payment` will carry the controller. The wait needs care. On a retry the old failure alert is still the latest dialog, so "any dialog non-null" would return at once. I'll capture the latest dialog before paying and wait for a different one, or for "Payment received".

The new tests pin the following. The decline-then-retry test clicks the alert's positive button, which must read "Retry", then pays with a Mastercard number. It expects "Payment received", two distinct nonces posted to the one-off endpoint, and a first history entry of "MasterCard ending in 4444". The Done test expects Pay back on screen and not disabled. The arrears test sets `paidTo` 40 days back and expects the amount field to read "361.0", probably twice the monthly premium. The digital card test gives product 20000001 a card capability and opens the card from the Profile tab. It expects "20000001" and "1 Alex Citizen" with no "Try again", plus a call to the card endpoint. If the card isn't stored yet, it taps the confirm button once, since the refresh after sign-in may not have read it. A failure message should include the card status, because that race is hard to diagnose otherwise.

The direct debit test turns on `newUpdateDirectDebit` in the config's feature toggles. It goes through selection, change account with a BSB lookup, the refund switch, Monthly with its $180.50 premium, and a date picked from the Material picker's first enabled day. Then the agreement and Confirm. Compose nodes are found through semantics: clickable, not disabled, with matching text, or with SetText under a label. Misses throw with the screen's texts, so I can see what rendered. The test asserts the v2 post's account number, "monthly" frequency and `useSameAccountForSelriNia` true. Done must finish without a result, so the settings don't reload.

One edge case remains: the settings keep their cached details after the flow. So the final check reads the fund's stored data and expects BSB 032000 under both directDebit and directCredit, rather than the settings screen.